The pending-submit lookup for region packs still sends its network request and reads its result through the old request client and its ongoing/status-style result object. The rest of the app is moving its named logic calls onto the shared logic router and its result type. This lookup should go through the same path. A failed request should still report only the locally stored packs, and any other result should still be read as the server's list of submitted tasks.

Right now `RegionPendingSubmitLogic` sends every local order ID for the user under "order_list" through `HttpClient2.request` and passes the callback to `dispatchResult` on a concurrent thread. `dispatchResult` takes a `ResultState` and branches on `isOngoing`. In that branch it only runs `reportPendingTasks` serially. Otherwise it casts the payload to a list of `ApiResponse4.DataItem`. The wrapping handler logs `fh.status` and `fh.data` and forwards to `handlerOld.onResult`. The "ongoing" branch really plays the part of the failure path, and the comment calls it "an ongoing result", which reads oddly.

I'm moving this onto `LogicRouter.asynExecute` with `LogicResult`, the same shape the other call sites use. `dispatchResult` will take `LogicResult` and branch on `isFailure`, so the local-only report happens on failure. That states the intent directly, and I'll reword the comment to match. I keep the logical name string, the "order_list" parameter, the runConcurrent/runSerial threading and the payload cast as they are. I could keep a thin adapter around the old `ResultState`, but that would leave two result models living side by side. A direct switch keeps this class consistent with its callers.

Other things must change with it. The logging wrapper has to read `fh.code` rather than `status`. The forward has to call `onResponse`, since `ILogicHandler` now has that callback. I still need to check that every caller handing a handler into this logic implements `onResponse`. A test should check three things: a failure result triggers only `reportPendingTasks`, a success with a list payload takes the submitted-tasks path, and a null payload on success does not crash the cast path.